The listener classes inside the hotel filters screen hold a weak reference back to their activity, but each callback has to cast the result of activityRef.get() to CAgodaHotelFiltersActivity before using it. The same pattern repeats across other activities, such as the wizard screens and the agreement sheet. These casts are noise: they hide the real type, give the compiler nothing to check, and would fail only at runtime if a listener were wired to the wrong activity. Callbacks should read the activity with no cast, and behaviour should stay the same.

Right now every callback in this activity's listeners (the click handler, the checkbox onCheckedChanged, the two SeekBar onProgressChanged handlers and filtersItemVDidDragAndDrop) starts the same way. It opens a do/while(false) block, calls activityRef.get() inside it, casts the result to CAgodaHotelFiltersActivity, and bails out via CUtil.isActivityInvalid when the activity is gone. The cast is needed only because the reference is probably declared loosely, as a reference to a generic activity, so the compiler cannot know what get() returns.

The cleaner fix is to give the reference its real type where it is declared, so that activityRef.get() already yields CAgodaHotelFiltersActivity. Keeping the casts and just tidying them would leave the unchecked-at-compile-time problem in place. Once the field or the base listener that owns it carries the activity type, every cast becomes redundant and I can drop it. The same edit applies in CWizardGenderActivity, CWizardPushNotifActivity, CAgreementSheetActivity and probably other activities that share the pattern. Whatever base class or holder declares activityRef, and the constructors that fill it, still need a look so that each listener is typed with its own activity. Otherwise the bare get() will not compile.

The null and invalid path must not change. get() can still return null after collection, and the existing isActivityInvalid check handles that before anything touches the activity, so I leave that guard and the do/while structure exactly as they are. There is no new runtime behaviour to test. The useful check is that the project compiles without the casts and that each listener's handler still returns early when its activity has been cleared or finished.